On the new-contacts list screen, the letter bar beside the list does not keep up with the list. When the screen comes back to the foreground and the list reloads with a different set of contacts, the bar and its letter bubble still reflect the old contacts, so a letter like F can remain while the only contact now sits under W. The letter index should always match the contacts the list currently shows.

NewContactListActivity reloads its contacts when it resumes. The fast_scroller bar and its fast_position bubble appear to get their letter index only once, probably when the list is first filled. After a reload the rows are correct, but the bar still holds the previous letters. Touching the top of the bar then shows a section that no longer exists. The fix is to rebuild the index from the freshly loaded contacts every time the list reloads, not just on the first load. Patching the letters separately would let the two drift apart again. Sourcing both from the same reload keeps them consistent. I still need to check how the index is built and where the reload happens, and whether the scroller itself has to be told the sections changed so the bubble does not keep cached positions.

The test in StoreContactsTest needs a real reload, so it keeps the ActivityController and not just the activity. It logs in a user with friend 冯师傅 and waits for that row. It then writes a contact 王五 with pinyin W into the local table through DatabaseHelper and cycles pause and resume. It waits for the 王五 row to appear. Finally it sends an ACTION_DOWN at the top of the bar and asserts that fast_position reads W, pinning the first letter to the new data. The inline comment says the reloaded list holds only that one contact and F is gone. That probably depends on how the contact table is replaced, which is worth checking.